The log-compression transformer, which both deletes the oldest batch file and gzips session logs, is hard to read and maintain. Its null checks, success/failure results, sorting, stream copying and stream closing all go through helpers with unclear, meaningless names, so nobody can tell at a glance what each call does. Neighbouring classes are being moved onto the Kotlin standard library for the same reason. I want this class to read the same way, with every observable behaviour unchanged: what gets deleted, what gets compressed, what is logged and what is thrown.

Today `LogCompressor.apply` has two branches. In mode 0 it lists a `ParentedFile` directory. If the listing is non-empty, it sorts a copy with the file comparator and deletes the first entry through `FileOps.deleteDefensive`. Any failure becomes a failure value, and `CoroutineUtils.logFailure` only logs it. The default branch opens the session's logs file and creates the compressed file's parent directory if needed. It then copies the input into an output stream in 1024-byte chunks, closes both streams (output first, then input), and deletes the uncompressed source. A failure there is rethrown as `MonitoringException(0, e)`. All of this works, but it runs through names like `jr.g_2.i`, `uv.p_2`, `uv.j_2`, `fa_2.e`, `fa_2.t`, `f9_2.a` and `vv.m_2.u`. A reader has to look each one up.

From how they are used, these map cleanly onto Kotlin's runtime. `jr.g_2.i` and `jr.g_2.h` are parameter and expression null checks. `uv.p_2.a` is `Unit.INSTANCE`. `fa_2.e` creates a failure and `fa_2.t` throws on failure. `uv.j_2.a` extracts the exception. `f9_2.a` is close-with-suppressed-cause. `vv.m_2.u`, `vv.m_2.c` and `vv.q_2.M` are sortWith, asList and firstOrNull. `CoroutineUtils.copyStream` is `copyTo`. The sibling classes are moving to `Intrinsics`, `ResultKt`, `Unit`, `FilesKt` and friends, so I do the same here rather than renaming the helpers in place. That keeps the whole package on one vocabulary and drops the private indirection.

Argument order needs care, because it flips. The old null check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. The stream copy also moves its buffer size from the first argument to the last. The 1024 must stay. The check message for `sessionLogs` stays "directory", and the `copyOf(...)` and `compressedLogsFile.toString()` expression messages keep their text.

The success value also changes shape. The old code wraps the deleted result in `uv.j_2`. Kotlin's `Result` is an inline class, so at this level a success is just the raw value, and a failure is a `Result.Failure` made by `ResultKt.createFailure`. That means I assign `deleted` directly and pull the exception with an `instanceof Result.Failure` check, just as the user-step logger now does. `ResultKt.throwOnFailure` then replaces `fa_2.t`. The null cases need checking. A null listing, an empty listing, or a missing compressed source all leave `result` null. The exception must come out null, and `throwOnFailure(null)` must be a no-op. Mode 0 passes the raw value or a `Result.Failure` into `CoroutineUtils.logFailure`. That helper still needs a look, to confirm it recognises `Result.Failure` and not only the old wrapper type. Otherwise mode-0 errors would go unlogged.

The order of stream closing must not drift. `CloseableKt.closeFinally` on the gzip output has to run before the input's `closeFinally`, so the trailer is written even when the copy throws, and any original failure stays the primary exception. The `copied == null` path still throws the camera `q_2` error with the compressed path. I leave that as is.

Tests should pin down the following. In mode 0, only the first file in comparator order is deleted, and nothing happens for an empty or unlistable directory. A deletion that throws is logged, not propagated, and the method returns `Unit`. In the default mode, the compressed file is valid gzip whose content equals the original logs, and the uncompressed file is removed afterwards. A missing parent directory is created. A read or write failure surfaces as `MonitoringException` with code 0 and the original cause. A null input fails with a message naming "directory".